The static binding method on SummaryHolder, ProductsBoxHolder, OrderBoxHolder and CompensationHolder is named M. This is unclear and out of step with ProductRowHolder.bind in the same adapter switch. Give these methods a descriptive name that matches that convention, so the adapter code reads consistently.

SummaryHolder's static method M takes the ItemAdapter, the ListItem and the holder. It casts item.item to a SyncItem and sets holder.presenter from adapter.controller. It then fills the views according to syncItem.type. The class comment refers to it as M. ItemAdapter's onBind switch calls M for cases 5070 to 5073. The 5069 case already calls ProductRowHolder.bind. The name M says nothing about its job and breaks the pattern its neighbours follow.

I'm renaming M to bind in all four holders. That matches ProductRowHolder exactly. I'm not going with something more specific like bindPlan or bindRides, because these are the generic row binders. The signatures and bodies stay the same, so behaviour cannot change. Besides the four call sites in ItemAdapter, the comments that mention M need updating, including the class comment here and the two notes in OrderBoxHolder's constructor. Anything else that calls these methods still needs a search. The build is the real test. Any remaining reference to M fails to compile.